Birthday and commemoration-day reminders in the alarm receiver break now that both stores are reached through one shared instance. Each alarm must still find its birthday or commemoration day by id, so that the reminder text can be built.

The receiver reads an id and a state from the intent, where 0 means today and 1, 3 or 7 mean days ahead, and any other value leaves the message empty. It then looks up the record by calling `BirthdayStore.getBirthdayById` or `CommemorationDayStore.getById` directly on the store type. The stores now hand out their lookups through a shared instance, so those two direct calls are the only lines here that need to change. I route both through `instance`. I could instead add static forwarding wrappers to each store, but that would keep two ways to reach the same data.

The default id of -1 and the state handling stay as they are. The lookup probably returns null for an unknown id, and that path also stays as it is. Other callers of both stores probably need the same update, and I still need to check them. A test should send an intent with state 0 for an existing id and check the text. For the commemoration branch that text starts with "今天是". The test should also check that a state of -1 leaves the message empty.